The card item lambda, like the other Compose lambdas around it, null-checks its receiver with the unclearly named G5.l_2.e and returns the unit value as s5.l_2.a. Readers cannot tell what these calls do. Use the standard Kotlin runtime names so the code reads plainly and matches the rest of the app.

In CardItemContent, the invoke method casts its arguments, then checks the lazy scope receiver with G5.l_2.e(lazyScope, "$this$items"). At the end it returns s5.l_2.a. From how they are used, these are probably the Kotlin runtime's parameter null-check and the Unit singleton under opaque names. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead, and add both imports. The same swap is going into the sibling lambdas, such as CardListContent, CircleDrawer, FormItemClick, QueryChangeHandler and PagerPageLambda, so the whole app uses one convention rather than a mix.

This is a rename only. The "$this$items" message text stays the same. The flag and mask logic and the PaymentCardItem call are not touched. Before relying on the swap, I still need to check that G5.l_2.e really is the throw-on-null check, and that s5.l_2.a is identical to Unit.INSTANCE. Callers may compare the return value or pass it on, so it has to be the same object. A quick test should confirm that a null scope still throws with the same parameter name, and that the method returns Unit.INSTANCE.